The collapsed audio player's binding exposes its views under long names copied from the layout ids, such as audioCurrentTitleTextView, pauseImageButton and ttsSeekbar. These names are awkward to use, and they don't match the names in the other audio player bindings. The seek bar name suggests it serves only text-to-speech, which is misleading. Callers should be able to use short, consistent names: currentTitleText, subTitleText, collapsedRoot, pauseButton, playButton and seekBar. The views the binding finds, their types, and the layout ids behind them must stay exactly as they are.

Right now CollapsedAudioPlayerBinding holds one public final field per child view. Each field is named after its id: audioCurrentTitleTextView, audioSubTitleTextView, collapsedAudioPlayerRoot, pauseImageButton, playImageButton and ttsSeekbar, plus a few whose names are already fine. The bind method walks a labelled missingId block. For each child it looks up an R.id with ViewBindings.findChildViewById, stores the result in a local with the same name as the field, and breaks out on null. If every lookup succeeds, it passes all the locals to the private constructor in a fixed order. If one fails, it throws a NullPointerException built from the resource name of the id that failed.

The problem is only in naming. Deriving field names from ids carries the ids' noise into every caller: the "TextView" and "ImageButton" suffixes, the repeated "audio" prefix, and "tts" in ttsSeekbar. The collapsed player isn't limited to text-to-speech, so that last one is wrong. The sibling bindings for the expanded player, the audio row and the issue bottom sheet are getting the same treatment. After this, a play button is playButton or playImage and a seek bar is seekBar wherever a caller meets it, instead of a mix of playImageButton, audioBtnPlay and ttsSeekbar.

I'm renaming the fields and leaving the ids alone. The obvious alternative is renaming the ids themselves, such as R.id.tts_seekbar and R.id.audioCurrentTitleTextView. That would ripple into the layout XML, into any constraints or barriers that reference those ids, and into any other code that uses R.id directly. Renaming only the binding fields keeps every lookup pointing at the same resource. So bind still resolves audioCurrentTitleTextView, audioSubTitleTextView, collapsedAudioPlayerRoot, pauseImageButton, playImageButton and tts_seekbar exactly as before. I'm renaming the locals in bind and the constructor parameters to match the new fields, so the id-to-field mapping stays readable in one place.

Some details need care. The constructor is positional, so the argument order in the return statement has to stay the same. Only the names change, and that keeps the types, such as AppCompatSeekBar for seekBar and ConstraintLayout for collapsedRoot, lined up with the right slots. collapsedRoot is still the inner ConstraintLayout, a descendant rather than the root. getRoot still returns the outer FrameLayout, and the existing comment about that still holds. The failure message comes from getResourceName(id), so a missing view is still reported by its id, for example tts_seekbar, not by the new field name. That is acceptable, but anyone reading a crash needs to map the id back to the field. containerLayout, closeButton, fragmentContainer, playPauseBarrier and playerView keep their names.

Every caller that reads the old fields stops compiling until it's updated. That's mostly the collapsed player's fragment or view code, and probably any shared helper that toggles play and pause or updates the seek bar. Each one needs a look. The same goes for callers of the other renamed bindings. There I should check that names like pauseButton and seekBar now mean the same thing across the bindings, and that I'm not reusing a name for a different kind of view.

A test should inflate the collapsed player layout and bind it. It should check that each renamed field is non-null and is the view with the expected id: currentTitleText with R.id.audioCurrentTitleTextView, collapsedRoot with R.id.collapsedAudioPlayerRoot, and seekBar with R.id.tts_seekbar. It should also check that getRoot is still the FrameLayout rather than collapsedRoot. A second case should drop one required child and assert that bind throws a NullPointerException naming that id.